The purchased-album tests assume the member's purchases come back in a fixed order with a fixed count. They expect exactly two grid items, click the first cell, and check the first entry of the server's purchase list when looking at the like flag. When other tests in the same run leave extra purchases on the server, or it returns them in a different order, these tests fail or check the wrong album, even though the app behaves correctly. The tests should pick out album 501 itself, in the grid and on the server, wherever it appears.

Today the like/unlike test in PurchasedAlbumsTest logs in as minjun, opens PurchasedAlbumActivity, and asserts that the grid adapter holds exactly 2 items. It then clicks item 0 and expects the viewer to show "1/2". After each like toggle it reads `purchases("minjun").get(0)` and checks `isLiked`. The expired-label test also reads `timeLabel(grid, 0)` and clicks item 0. Each of these lines treats position 0 as album 501 and treats the count as a constant.

These assumptions break once purchases build up on the shared server state. Other tests in the same run may buy albums for minjun, and the grid or server may order purchases by recency. Then index 0 is some other album, the count is no longer 2, and the like assertion reads the flag of a purchase the test never touched. The helper that readies login and the chat socket is also being reworked so that sessions cleanly tear down their socket and AMQP consumer on logout. That makes multi-test sequences with more purchases more likely, not less.

The fix I want is to find things by album id, not by position. For the grid I'll add a small `rowOf(grid, albumId)` helper. It casts the adapter to PurchasedAlbumAdapter and scans `getItem(i).getAlbumId()` for a match. For the server side, `purchaseOf(userId, albumId)` walks the JsonElements from `purchases(userId)` and compares `albumId` as a long. Both throw an AssertionError naming the album when nothing matches, so a missing purchase fails with a clear message and not an index error. I'd rather do this than sort or clear purchases in setup. Sorting would tie the test to a display order it isn't about, and wiping server state would hide interactions the other tests may depend on.

The item count assertion should compare against `purchases("minjun").size()` instead of the literal 2. That keeps the check that the grid shows every purchase the server holds, without fixing the number. The "1/2" image counter in the viewer stays as it is, because it describes album 501's own images, not the list length.

There are edge cases to watch. `rowOf` depends on PurchasedAlbumAdapter exposing `getItem` and the item exposing `getAlbumId()`; I probably need to confirm both exist and are public to the test package. In the expired test I call `rowOf` twice, once for the label and once for the click. That's fine because the grid doesn't change in between. I also need the Gson imports for JsonElement and JsonObject, plus the adapter import.

After the change, the tests should check three things. Clicking album 501's row opens the viewer with its two images. Liking and unliking flip `isLiked` on that specific purchase record. The expired label and buy-dialog behaviour apply to album 501 regardless of its row. The "Bought 10 hours ago by the device clock, 50 by the server's" comment describes the expired test's timing setup, which stays as it is.